The star list adapter still depends on the old utility and bean names: MovieListResponse2, ClickUtil and ResourceUtil. The rest of the app is moving to a consolidated set: MovieListResponse for the list payload, ClickGuard for fast-click suppression, and AppContext for the application context. Until this adapter follows, it will not compile against that shared code, and callers passing list data into it will not match. Nothing should change for users. Star names, cover images, the placeholder drawable, debounced taps and the click/view analytics reports should all behave exactly as they do now.

StarAdapter keeps a list of MovieListResponse2.DataBeanX.DataBean items. In setHolder_SearHolder it binds the star name and loads the cover through ImageLoader, using ResourceUtil.getContext() and the x25tacitly_rigged placeholder. On a tap it returns early if ClickUtil.isFastClick() is true. Otherwise it fires EventReporter.reportStarClick and reportStarView. The adapter's public setDatas signature exposes that bean type, so every caller that feeds it is tied to MovieListResponse2.

The other adapters are being moved over in the same sweep. MovieListAdapter3 and MovieGridAdapter now import MovieListResponse, ClickGuard and AppContext. That suggests the old names are going away, so this file has to follow or it breaks. The change is a rename at the type and call-site level. I am not adding wrappers or aliases that keep MovieListResponse2 alive. Keeping both names would leave two parallel bean hierarchies and invite drift between them.

The work is swapping the import lines, the field type, the setDatas parameter type, the local variable in setHolder_SearHolder, and the two static calls. EventReporter, Navigator, ImageLoader and ScreenUtil stay as they are in this file.

The real risk is structural. MovieListResponse has to actually carry the nested DataBeanX.DataBean with getStar_name(), getCover() and getId(), with the same return types as before. getId() is handed straight to the reporters and to the string concatenation in reportStarView, so a change in its type would matter there. I still need to open the bean to confirm that, and to check that ClickGuard.isFastClick() keeps the same static boolean contract. AppContext.getContext() must hand back a context that ImageLoader accepts. Whatever screen calls StarAdapter.setDatas must now pass MovieListResponse lists. That caller probably lives in the activity or fragment touched in the same sweep, and it needs a look.

For verification, compilation is the main gate. Beyond that, a simple adapter test should bind a MovieListResponse star item and check that the title text equals the star name. A second tap within the debounce window should not trigger another reportStarClick. The reported id and name should match the bound item.